Two app-level Robolectric tests, the console simulation test and the requirements test, each build the same "signed in with everything granted" starting state by hand. Each grants the location, activity-recognition, Bluetooth and notification permissions, whitelists battery optimisation, turns Bluetooth on, stores an app session, signs in to the sensing SDK and waits for the app's SDK start-up. The two copies are identical and can drift apart, and any new test that needs this state would add a third. The shared test base should provide this state once, and each test should still be able to store its own data before start-up runs.

Today `ConsoleSimulationTest.startAtConsole` and `RequirementsAppTest.atHomeARevokedPermission...` each repeat the same setup. It grants the seven permissions through `shadowOf(app)`, sets `setIgnoringBatteryOptimizations` on the PowerManager shadow, enables the Bluetooth adapter shadow, and writes an `auth_state` JSON into `sharedPreferences`. It then launches on `app.scope` a coroutine that asserts `lsdk.login(LoginRequest("anna","secret"))` is a Success and calls `startupLsdk()`, and settles until that job completes. The only difference is that the console test also puts a `TagConfiguration` into the token store and sets the TAG trip mode preferences before launching. That timing matters, because start-up has to find those values already in place.

Both tests already extend `StartedAppTest`, which owns `settle` and the backend lifecycle. So I'll move the routine there as a protected method rather than into a separate helper object. A plain "sign in" helper plus separate calls would not work for the console test: its extra writes must happen after the base state but before `startupLsdk` runs. I'll take an optional `before: (MainApplication) -> Unit` hook, invoked after the session is stored and before the coroutine is launched, and default it to a no-op so the requirements test can call it bare. The order of everything else stays as it is now.

The base class then needs the imports for Manifest, BluetoothManager, PowerManager, `startupLsdk`, `LsdkResult`, `LoginRequest`, `MainApplication`, `launch` and `assertTrue`. The two tests drop the imports they no longer use. `RequirementsAppTest` still uses Manifest, `ApplicationProvider` and `MainApplication` elsewhere, so those stay. Nothing new needs its own test. The existing tests have to keep passing with the same behaviour, which shows that the shared setup reproduces the state the inline copies built, including the console test's TAG settings being seen by start-up.